The preorder dialog for a collection-only restaurant tells users that collection is available now whenever delivery is closed, even if collection is closed too. The delivery-only case has the same fault. The "available now" message should appear only when that service really is open.

In PreorderDialogFactory, the branch commented "Only collection: collection is open now" is guarded by status.isOnlyCollection && !serviceInfo.isOpenForDelivery. For a collection-only partner, delivery is probably never open, so that test is nearly always true and says nothing about collection. The result is the "but collection now" description even when collection is closed. The delivery-only branch mirrors this: it checks !serviceInfo.isOpenForCollection where it means that delivery is open. Both guards test the wrong service, and they test for closed instead of open.

The fix is to have each guard check the service it promises. That means serviceInfo.isOpenForCollection for the collection-only branch and serviceInfo.isOpenForDelivery for the delivery-only branch, which matches what the comments already say. When the service is closed, control falls through to the later branches, which I still need to check handle a fully closed restaurant. Tests should pin four cases: collection-only with collection open, collection-only with collection closed, and the same pair for delivery-only.